The step that processes each combined emission in ReactiveLoader's loading pipeline is built from a class named as if it merely holds player state. That name misleads anyone reading or debugging the stream. It should be named for what it actually does, with the loader's behaviour left exactly as it is.

Today the loader combines source, specSource and stateSubject with combineLatest. It observes on observeScheduler and feeds each combination through concatMap, using an instance of PlayerStateHolder built with this, str, uri and the byte tag 13. The result then goes through distinctUntilChanged, a doFinally that releases subscriptionHolder, and subscribeOn. That object is the per-combination mapping function, not a holder. The byte argument probably selects which branch it runs, so the name says little about the work done here. I am giving it a name that describes it as a step in the shuffle-state flow, and I am not restructuring the chain, because only the name is misleading.

The constructor arguments, including the byte 13, stay identical. The scheduler placement, ordering guarantee, dedup and finalizer stay untouched. The class itself and any other place that constructs it, possibly with other tag values, need the same rename. I still need to check those call sites so none keeps the old name. A test should confirm the pipeline emits the same distinct values in the same order for a given sequence of inputs. It should also confirm that subscriptionHolder is still released on completion, error and disposal.